In the PDF page decoder, the local values read from the decoder's content size are named as if they were a crop area ("croppedWidth", "cropRect"), yet they are just the full content dimensions. The names mislead readers about what is passed to the page decode job. Related naming slips elsewhere in the PDF code need the same cleanup. Behaviour must stay exactly the same.

Right now the decoder reads getContentWidth() and getContentHeight() into croppedWidth and croppedHeight. It builds a RectF from the origin to that size and calls it cropRect, then passes it to PageDecodeJob along with the scale factor and the safe target size. Nothing is cropped here. The rect simply spans the page content, so a reader could easily think a crop region is being applied. I'll rename the three locals to contentWidth, contentHeight and contentRect to match the getters they come from, and update the single place contentRect is passed to PageDecodeJob. The safeWidth/safeHeight fallback, the zero-size IOException and the job submission stay as they are.

This is part of a wider naming pass. In the tile providers, createTiles gets displayWidth/displayHeight parameters instead of size/displaySize. nTileRegion becomes mTileRegion, and a redundant float cast goes. The thumbnail pool's static cache is renamed in constant style. All of these but the dropped cast are pure renames. Existing decode tests only need to keep passing, and the one worth having checks that the rect handed to the job equals the decoder's content bounds.